The presenters, starting with LongTermJobsBannerPresenter, still reach the attached view with Java-style getView()/setState(...) calls. These read as noise in Kotlin and don't match the rest of the codebase. Switch them to idiomatic property access without changing when states are delivered or dropped.

Right now LongTermJobsBannerPresenter calls getView()?.let in onViewAttached to subscribe the link and button click streams into viewSubscriptions. Its onDataLoaded, onLoadingStarted and onError each call getView()?.setState(...). These are Java accessor calls on the base Presenter's view and on the view's state. Kotlin exposes them as the properties view and state, so I'll use view?.let and view?.state = ... instead. The null-safe access stays, so behaviour doesn't change: with no view attached, the state is still dropped and not replayed, which is what the doc comment says.

This is not a one-file cleanup. The other presenters (JobDetailsV2, CompanyDetails, Dashboard, MissingData, BvgContributions, ValueList, MyJobProfilesList) get the same treatment, including getViewSubscriptions() becoming viewSubscriptions. Plain view calls like toggleEmptyView also switch to view?. Existing presenter tests should pass unchanged. They still need to cover that each state reaches an attached view and that nothing fails when the view is absent.